The base transition fragment is moving from getter-style accessor functions to Kotlin properties for its back-button and overlay views, and its fade-out hook now receives a non-null view. NavigationBackFragment still overrides the old function and the nullable signature, so it probably no longer matches the base class. It also reads resources through an unclear V() call. The fragment should fit the updated base class and keep its behaviour: the white tint, the back-button fade and shrink, and the 500/300 ms scale-in.

Today NavigationBackFragment overrides getBackButtonView(), which does a fresh view?.findViewById for R.id.navigation_back_button every time. It also overrides fadeOutPrimaryView with a nullable View parameter. onTransitionEnd picks the scale-in duration from x_2.p(V()), passed as a named duration argument. The sibling fragments (NavigationBackFragment3, ScanCodeNavigationFragment, NavigationLightFragment, NavigationCloseFragment2) are all switching to overriding backButtonView or overlayView as properties with get(), and NavigationCloseFragment2 already takes a non-null fadeOutPrimaryView parameter. So the base class contract is probably changing, and this fragment has to follow it.

I'll turn the override into a property with a custom getter that returns ImageButton?. I keep the lookup on every access and don't add a view cache like ScanCodeNavigationFragment has. That preserves the documented behaviour: Fragment.view is null outside the view lifecycle, so the getter yields null and the safe calls skip the work. Every caller switches to the property: fadeOutPrimaryView, onTransitionEnd, and onViewCreated, where animatedViews is assigned before super.onViewCreated and the tint is applied. The fade itself ignores its parameter and animates the back button, so making the parameter non-null changes nothing inside it. For the duration check I'll pass the fragment's resources to x_2.p, matching NavigationLightFragment and NavigationCloseFragment2, instead of the unclear V(). One catch: resources throws if the fragment isn't attached. onTransitionEnd probably only runs while attached, but that is worth a look. The duration becomes positional, with the same 500L/300L values.

A test should pin down three things. The back button ends at alpha and scale 0 after fadeOutPrimaryView. animatedViews holds the button after onViewCreated, and the tint is white. The scale-in takes 500 ms when x_2.p(resources) is true and 300 ms otherwise. It should also check that nothing throws when the view is gone.